The helper that releases the delete-account confirm dialog's views on dismiss is a class named just `b`. The name says nothing, so the dismiss wiring in DeletePageDialogs and its dispatch path are hard to follow. It should carry a name that states what it does.

DeletePageDialogs builds the confirm dialog and creates a `b` from the boxed editText, progressBar, contentLayout and textWatcher. It then registers a dismiss listener through DeleteAccountDispatchFunction with kind 1, and that routes to dispatchOnDismiss(clearViews: b, ...), which invokes it. The class doc already says what it does: it empties the boxes and detaches the text watcher from the input. Only the name `b` hides that. I'm giving it a descriptive name in the same package, not adding a wrapper or typealias, because an alias would leave the unclear name in place and add indirection.

The rename touches four places: the class and its constructor, the import and construction site here, the parameter type of dispatchOnDismiss, and the fully qualified cast in the kind-1 branch of DeleteAccountDispatchFunction. If that cast were missed, the build would break rather than fail at runtime. I should still search for any other reference, such as reflection or keep rules. Behaviour stays the same, so a test only needs to confirm that dismissing the dialog still clears the views and removes the watcher.